The chat screen's message-list callbacks carry names about page scrolling, but they really report taps on a message and on an invite. The names should say what the user actually did. Loading older chat history must also keep working once its handling moves outside the fragment.

ChatMessageFragment overrides onPageScrolled and onScrollIdle with empty bodies. These names no longer match what the list's listener reports. The listener interface is being renamed to onItemClick and onInviteClick, and RemoteControlChatMessageFragment gets the same rename. This fragment has to follow or it won't compile. Both overrides stay empty here, so the only change is the name. I still need to check that nothing else in the project calls the old names.

appendMessages is private today. I'm loosening it to package-private so a helper in the same package can hand a page of history to the fragment. That is probably the history callback or RefreshThread's work. Inside RefreshThread I'm also adding an explicit fragment field pointing at ChatMessageFragment.this, so the thread's code names the owner directly. I'm loosening one method rather than making it public, to keep exposure small. The null-page rule must hold: a null result becomes an empty list and the listener is still called. A test should pin that down and check that the renamed callbacks do nothing.